The spherical (360°) player fragment no longer builds against the shared app code. It still gets its host activity through a getter call, and it still passes the 3-second rewind and fast-forward step with a `time` argument that the playback step events probably no longer accept. The other player screens are being moved to the same shared way of reaching the lifecycle activity. This fragment should follow them. Playback should behave exactly as before: orientation changes, back navigation on session expiry, prepare with the activity reference, and seeking by `TIME_IN_MS_TO_SEEK`. It should just build again.

Right now `ExoPlayer360Fragment` calls `getLifecycleActivity()` in five places. The first is the lazy `mainActivity`, which casts to `MainActivity` and throws `ClassCastException` on first use if the host is something else. The second is the `UserSessionExpired` output, which forwards `onBackPressed`. The third is the `WeakReference` passed into `PlaybackView.Event.Prepare`. The fourth is the back-press callback, which disables itself and then forwards. The fifth is `changeFragmentOrientationTo`, which sets `requestedOrientation`. The rewind and fast-forward overrides dispatch `StepBackwards` and `StepForward` with `time = TIME_IN_MS_TO_SEEK`.

The cause is shared code that changed under this file. Lifecycle-activity access is now an extension property in `es.dratetor.tiivii.app.mobile.utils.extensions`, and the sibling fragments and controllers are switching to it. The step events probably name their argument `millis` now, so the named `time =` argument stops compiling. I could write a private helper in this fragment, or call `activity`/`requireActivity()` directly. I'd rather use the same `lifecycleActivity` property as `PlayerInteractiveFragment` and the other player files, so all the player screens reach the host the same way. `requireActivity()` would also change behaviour, because it throws where the current code tolerates null. I'll add the import and replace each call one for one.

I want to keep the nullability exactly as it is. The safe calls `?.onBackPressed()` and `?.requestedOrientation` stay safe. `WeakReference(lifecycleActivity)` keeps accepting a possibly null activity, as it does now. The lazy cast in `mainActivity` keeps its documented ClassCastException behaviour. I still need to confirm the extension's declared type is nullable, because the safe calls depend on that. In the back-press callback, `isEnabled = false` must stay before forwarding, or the dispatcher routes the press straight back here. For the seek events I'm only renaming the argument, and `TIME_IN_MS_TO_SEEK` is passed unchanged. I should check that the event constructors still treat the value as milliseconds.

The first test is that the module compiles with no remaining `getLifecycleActivity` references here. For behaviour, a `UserSessionExpired` output should trigger the activity's back press. Pressing back once should leave the fragment without re-entering the callback. `changeFragmentOrientationTo` should change the host's requested orientation. A rewind or fast-forward press should dispatch a step event carrying `TIME_IN_MS_TO_SEEK`. Prepare should receive a reference to the same activity that hosts the fragment.